The JUnit 5 test classes still declare the class and each test method public, which JUnit 5 doesn't need and static analysis flags as noise. Tests should use the default (package-private) visibility so the suite stays consistent and the warnings go away.

MiscTest is a public class, and its test methods, such as displayToolkitDoesNothingForDisposedWidgets and colorsParseOnlyInternetColorStrings, are public void. That is a JUnit 4 habit. The Jupiter engine discovers package-private classes and methods annotated with @Test without trouble, so the public modifiers only add clutter and trip the usual "test members should not be public" rule. I am dropping the modifier on the class and on every @Test method. Bodies stay as they are, including the Shell and AtomicInteger setup and the MCColor assertions.

The one risk is another class referencing MiscTest or its methods from a different package, which would stop compiling. That is unlikely for a test, but worth a quick search. Helpers like TestToolkit are not tests, so they keep their visibility. Other test classes get the same treatment so the suite reads uniformly. No new test is needed. Running the existing suite and getting the same test count confirms discovery still works.